The model classes for alert publishers, and many others, tag their JSON keys with an unclear annotation, `c_2`, imported from `fp`. They should use Gson's own `SerializedName`. That makes the key mapping readable and keeps serialization tied to the Gson library itself rather than to an opaque alias.

Right now `EffectivePublishersResponse` imports `fp.c_2` and puts it on every property. Each one maps a snake_case key such as "publisher_id" or "use_default_recipient" onto a camelCase Kotlin name. The name `c_2` tells a reader nothing. Whether Gson honours it depends on `fp.c_2` actually being Gson's annotation, and that still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is.

Some sibling files already use `fp.c_2 as SerializedName`, so an import alias is one option. But a bare import is clearer and lets me remove the `fp` dependency completely. The other models in the sweep also need the same change, including `@field:[...]` and `value =` forms, plus `k_2` becoming `JsonObject`. Odd keys like "timezon" and "main-content" must stay unchanged. A test should deserialize a sample publisher JSON and check that every field, including nested timing and type, is populated.